Every shell test has to start by calling a helper that logs out any current user and picks 上海, because the Session singleton outlives each test's application. A test that forgets this inherits whatever the previous test left behind. The clean start should happen for every test automatically. The splash first-launch test should also confirm that the launcher entry really opens SplashActivity.

Today ShellTestBase offers newUser(). It logs out the Session if getCurrentUser() is non-null, then calls setCity("310100", "上海"). The class comment explains why: Session outlives each test's application. The first line of nearly every test in SplashActivityTest, StartApp, MainActivityTest, WelcomeActivityTest and VersionUpdateTest is newUser(), and VersionUpdateTest's offered() helper calls it too. That reset depends on convention. A new test that leaves it out passes or fails depending on run order. I plan to move the reset into the common per-test setup that the shell tests inherit, so it always runs before the test body. Then I delete newUser(), its Session import, and every call site, and trim the class comment to the city-selector step.

Some tests need a state other than the default. The first-launch tests in SplashActivityTest and StartApp still call Session.getInstance().setCity(null) after the reset, and that must stay. WelcomeActivityTest still expects "上海" in cityName, so the shared reset has to keep choosing that city. Where newUser() stood in the splash first-launch test, I add a check that the ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package resolves first to SplashActivity, queried with MATCH_ALL. This follows the launcher query StartApp already makes. The tests should show that each one starts logged out with 上海 and that the launcher lands on the splash.